The background eraser activity has accumulated dead code that the IDE and lint keep flagging. There are unused imports, local variables that are assigned and never read, a constructor that creates a throwaway Typeface, a bare `new ArrayList<>()` whose result is discarded, and several view lookups whose results are never used. This noise hides real warnings and makes the class harder to read. I want these unused pieces cleaned out so the class compiles without unused-symbol warnings. Runtime behavior, layouts and the user experience must stay exactly as they are.

The activity class carries leftovers that do nothing. The no-arg `BgEraser()` constructor assigns `Typeface.DEFAULT` to a local and drops it. The method that wires up controls calls `findViewById` for `backgroundsButton`, `eraserButton`, `bg_colorButton`, `textButton`, `text_text`, `done`, `flip_text` and `bottom_buttons`, and stores each result in a local that is never read. The matrix setup copies `mFocusX` and `mFocusY` into `focusX`/`focusY`, and nothing then uses them. The `onCreate`-style setup looks up a `loading` TextView and never touches it. The grid-building code computes `int w = rootWidth / 6` and also evaluates `new ArrayList<>()` with nowhere to put the result.

I'm deleting the dead statements, not putting the values to use. Wiring those buttons to behaviour would be a feature change, and nothing asks for that. The fields that are actually used stay as they are: `backButton`, `flipButton`, `Category_grid_layout` and `header_layout`. So does `Category_grid_layout.setVisibility(View.INVISIBLE)`. In the matrix code only the dead locals go. `cX`/`cY` and the transform calls after them remain untouched, so `mFocusX`/`mFocusY` probably still matter elsewhere, and I keep those fields.

Before removing anything I check for side effects. `findViewById` only looks up a view, so dropping an unused lookup changes nothing visible. The views stay in the layout and keep any XML-defined attributes or onClick handlers. `Typeface.DEFAULT` is a static field read, and `rootWidth / 6` is plain arithmetic. The discarded `ArrayList` allocation has no effect. The `final` on `eraserButton` hints that it was once captured by an anonymous listener, so I should confirm no such listener remains that refers to it. If one did, the compiler would catch it.

Once the locals are gone, `android.graphics.Typeface` and `android.widget.TextView` have no remaining uses in this class, so their imports go too. `LinearLayout` and `ImageButton` are still used, for `lin_anim` and the kept buttons, so those imports remain. The constructor ends up with an empty body. I leave it in place rather than delete it, to keep this purely a dead-code cleanup. No other file needs to change.

There is little new behaviour to test. The main check is that the project builds with no new errors and fewer unused warnings. A smoke run of the activity should show the same screen: the category layout starts invisible, back and flip work, and image transforms (scale, rotate, translate around the centre) behave as before. If there is an instrumentation test for launching the activity, it should pass unchanged.